The welcome page of the opt-in flow does not fit the rest of the app. It calls helper and activity methods under names other than the ones the other pages and utilities use. It leans on two unclear one-letter helpers to read the extra-permissions bundle on Android 13+ and to write a preference flag. It imports the opt-in library's R instead of the app's. It reads its default primary colour by fetching a colour resource as a string. The page should build and run against the current app, with the same stats, permission groups and preference keys as before.

Right now WelcomePage calls Utils.isPermissionInManifest and Utils.isCdoFirstOptinOnly, and activity.trackEvent and activity.trackFirstEvent. The rest of the opt-in code now uses different names for these. I'm moving the page to Utils.hasPermissionDeclared, Utils.isFirstOptinOnly, activity.logFirebaseEvent and activity.sendFirstStat. I still need to confirm those exist with matching signatures on Utils and OptinActivity. Each call keeps its arguments, so the event names stay the same. These include "optin_screen_consent_shown_first" and the phone, contacts and call-log "accepted_first" events. The gating conditions also stay the same: isOptinActive(), or isFirstOptinOnly for the consent event, or shouldSkipScreen with the same screen keys. The manifest checks still guard PROCESS_OUTGOING_CALLS in the phone group, the READ_CALL_LOG group, and the "optin_screen_intro_shown_calllog" stat.

Two calls go through helpers whose purpose is unclear: androidx.core.view.accessibility.c.n and androidx.constraintlayout.core.motion.a_2.v. I'd rather not depend on them. On TIRAMISU and above I'll call getArguments().getParcelableArrayList with the key "bundle_extra_permissions" and OptinPermission.class. That is the typed overload for API 33, and it means the page imports OptinPermission. The value is still null when the key is missing, just like the pre-33 branch. For the flag in moveNext, I'll write "optin_welcome_requested" as true straight through prefs.edit().putBoolean(...).apply(). LocationPage is getting the same treatment for its own flags. The key and value stay as they are, so anything reading that flag elsewhere keeps working.

The default primary colour is the one real behaviour fix. getResources().getString on R.color.cdo_cc_electric_blue asks for a colour resource as text. That can't be relied on to return the "#RRGGBB" form that Color.parseColor expects later. Instead I'll resolve the colour with ContextCompat.getColor and build the fallback string from "#" plus Integer.toHexString. BasePage's progress-bar colours move the same way. An opaque colour gives eight hex digits, and parseColor takes that as #AARRGGBB. There is an edge case here. If a colour's alpha byte is zero, toHexString drops the leading zeros, and the string could come out at a length parseColor rejects. The colours used here are probably opaque, but I should check the resource values. The comment about parseColor throwing on a bad stored "primaryColorHex" still holds. This only changes the fallback.

The R import now points at belterex.flashlight.calls.messages.R, the app's R, and LocationPage and PreferencesManager get the same switch. I need to make sure R.color.cdo_cc_electric_blue, and any other R references in this file, resolve there. I also need ContextCompat imported in WelcomePage if it isn't already. The numeric getString IDs such as 2131952274 stay as they are. They will only be correct if the app's resource table matches, which still needs a look.

Beyond this file, the whole set has to line up. BasePage.shouldShow now takes ArrayList<OptinPermission>, so WelcomePage's override and its extraPermissions type must agree. PreferencesManager exposes the field as prefs, and this page already uses that name. OptinActivity and Utils must provide the renamed methods.

For tests, I want to pin down a few things. First, on API 33+ the bundle's OptinPermission list is read back intact, and a missing key gives null. Second, moveNext leaves "optin_welcome_requested" set to true. Third, with no stored "primaryColorHex", the fallback parses without throwing and equals the resolved resource colour. Fourth, READ_CALL_LOG and PROCESS_OUTGOING_CALLS are included only when declared in the manifest. Finally, the first-time consent and accept events fire once each, through sendFirstStat and logFirebaseEvent, under the same conditions as before.